When the couple's digital album is opened from the main screen, the main view model has no way to ask the back-end for the room's albums. The screen therefore cannot decide whether to show the album welcome (no album yet) or the intro with the album list. It also cannot tell the user that the account could not be read. The album entry point should load the room's albums and report one of these outcomes, so that it works end to end.

MainViewModel already exposes an albumEvent that the screen watches. Nothing in the view model fills it from the back-end today; the nearby refresh() only pushes the reward-expiry flag. To fill it I need the room id, which comes from AccountUtils.getRoomId(context). If that returns null there is no room to ask about. In that case I post IntroAction.Close straight away and skip the network call, so the screen can say the account could not be read. Otherwise I build GetAlbumsUseCase over AlbumRepositoryImpl, using a NetworkChecker and a LazyAlbumApi on the Retrofit instance from NetworkModule. Params carry the room id and an entitlement label, which EntitlementLabelFormatter builds from AppPreferences.hasPaidAccess. I run the use case on the viewModelScope so it is cancelled with the view model.

I don't map the Result<AppError, AlbumListInfo> inline. I pass it to DigitalAlbumStateMapper.mapAlbumListResult, so the choice between welcome, intro with list, and failure stays in one place beside the album code. That keeps the view model thin. The callback needs an unchecked cast on the result and must return Unit.INSTANCE. I also need to import AlbumListInfo.

A test should pin down three cases: a null room id emits Close with no request; an empty album list leads to the welcome state; and a non-empty list leads to the intro state. It should use a local back-end through the base-URL override.